When a student taps a handout in the replay player's handout list, its page opens in the player's built-in web view. That view currently lets an https page pull in plain http resources. The separate courseware screen does the same. We want both views to stop loading http content inside https pages. We also need to be sure that a video handout linked directly, with no furl= parameter in its address, still opens at its own link when tapped. Replays should show handouts consistently and predictably, whichever way the link is written.

Right now the handout web view in TCHandoutInfo and the web view in PlayCourseWareActivity both call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The comment in TCHandoutInfo says this is so the view supports http and https together. I will switch both to MIXED_CONTENT_NEVER_ALLOW, so an https page no longer loads http content. The TCHandoutInfo comment should now say that. Each view keeps its other settings, such as DOM storage and the plugin state. A looser middle mode exists, but the goal is a single clear rule for both screens, so NEVER_ALLOW it is.

Handout links come in more than one shape. Some carry the real address in a furl= parameter. A video handout can point straight at an mp4 with no parameter at all. That second case is the one I most want covered. A tap on such an item should load the lectureUrl unchanged. Whatever the click path does to the address, for example pulling out furl, it must not mangle a link that has no parameter. I still need to check how the adapter's click handler builds the address it passes on.

While in SuperPlayerHandoutAdapter, I noticed onBindViewHolder only sets an icon for lectureType 1 to 7. The default branch does nothing, so a recycled holder keeps the previous item's icon. I will clear the background to 0 there and fix the comment to match.

For tests, PlayHistoryActivityTest gets one that builds the activity and takes the full-screen controller from the SuperPlayerView. It gives the handout list a single video DataBean with lectureType 5 and a direct https mp4 lectureUrl. It then lays out the RecyclerView so row 0 exists and clicks that row. Finally it checks that the handout web view's last loaded URL is exactly that address and that its mixed content mode is MIXED_CONTENT_NEVER_ALLOW. In RecordedLessonTest, the existing courseware test should also check that the web view in the container has NEVER_ALLOW, so both screens are pinned.